In the search results, tapping a tag on a post sometimes opens the wrong tag's page or crashes. It happens when the post's tag list has null entries. Those nulls are left out of the displayed chips, so the chip's position no longer matches the same position in the post's tag list. Tapping a tag should always open exactly the tag that was tapped.

At the moment the tag row builds its TagAdapter from extractTagNames(item.getTags()). The comment I'm adding says that helper skips null entries. The click listener, though, resolves the tap with item.getTags().get(position).getId() on the raw list. So when there is a null before position p, chip p shows one tag but the lookup lands on a different element. That element can be the null itself, and calling getId() on it throws. A tap on one of the trailing chips can also resolve to the wrong tag.

The fix is to build one filtered list, shownTags. It is a copy of item.getTags() with removeAll(Collections.singleton(null)) applied. That list feeds the adapter's names, and the listener reads from it too, so both sides index the same list. I copy rather than filtering in place so the bean's own list is not mutated. Remapping positions inside the listener would duplicate the skipping logic. extractTagNames keeps skipping nulls, which is now a no-op here.

A test should bind a post whose tags contain a null in the middle, tap each chip, and check that openTag gets the matching id.